The model classes parse JSON through a library under com.google.ykgson whose classes and methods carry opaque single-letter names (g, l, f, a, i). That makes the parsing code hard to read and maintain. The model classes should use the standard com.google.gson API instead, with the same parsing behaviour.

Today YKB.instanceFromJsonElement takes an ykgson l, builds a g, calls a("yyyy-MM-dd HH:mm:ss") and i(), then a(jsonElement, YKB.class). The doc comment says YKBInvestInfo and YKBS use the same builder chain and date pattern, and they must change together with YKB. Reading the chain, g is the builder, a(String) sets the date format, i() creates the parser, and a(element, Class) does the parse. In standard Gson these are GsonBuilder, setDateFormat, create and fromJson, and l is JsonElement. So I switch the imports and the signature to JsonElement and keep the date pattern exactly as it is.

Callers that pass an l have to change as well, and so does every other model class that imports ykgson: YKBInvestInfo, YKBS, ShareContent, YKBRecord, RepayMonthPlan, SMSinfo, WithDrawInfo, InvestRecord, Order and RedBag. In those, a_2 becomes TypeToken and f becomes Gson. A test should parse a JSON element with a date field in the yyyy-MM-dd HH:mm:ss form into YKB and check that the Date comes out the same as it does now.